Robolectric UI tests that share a JVM break after the first one whenever the app shares a file through FileProvider. Later tests get URIs or path lookups tied to the first test's data directory. Each test needs to resolve FileProvider paths against its own directories so tests stay independent of order.

The test helper's start() starts the stub server against RuntimeEnvironment.getApplication() and then builds and sets up StartActivity. Robolectric gives each test a fresh application with its own data directory. FileProvider, though, keeps a static cache of path strategies (the sCache map), keyed by authority. That map outlives the test that filled it, so a later test reuses roots that point at the first test's cache directory. Files written in the current test's cache then fall outside the configured root, and lookups fail or resolve to the wrong place.

I clear that static map before the activity is built, so FileProvider rebuilds its roots from the current application's context. There is no public reset method, so I reach the field through reflection. This ties the helper to the private field name "sCache", and an androidx update could rename it. getDeclaredField would then throw, which is loud and easy to notice. A test should share a file in two consecutive tests and check that the second one resolves under its own data directory.